The speaking halo around a seat's avatar currently grows and fades all the way to invisible on every pulse. This reads as jittery and makes the speaker indicator briefly disappear. It should instead stay a steady ring at full size that only fades partly in and out, so the indicator is always visible while someone is speaking.

Right now draw() bails out unless the drawable is running. Otherwise it sets the paint alpha to 255 * (1 - phase), which drops to zero at the end of each cycle. It also scales the circle radius from 0.8 to 1.0 of the available radius as phase goes from 0 to 1. So the ring shrinks, grows, and vanishes on each pulse, and that is what makes the speaker indicator flicker out. I'm keeping the same pulse ValueAnimator and phase and changing only what phase drives. The radius stays fixed at the computed radius, so there is no size change. Alpha maps linearly from 255 at phase 0 down to 100 at phase 1, so the ring never fully disappears.

The fade back in probably depends on how pulse is configured (repeat mode and interpolator), and I still need to check that. The class comment should also say "fades in and out" rather than "pulses". A test should pin down two things. First, alpha stays within 100 to 255 across phase 0 to 1. Second, the drawn radius doesn't change with phase.